The shared helper the driver app uses for random log ids, "Rp" amount formatting and whole-number parsing sits in a class called e_2, in package a.f.b.s, with methods named only a and b. The two a overloads do unrelated things, so call sites across MapsActivity, the order notification screens, the performance screen and the e-pay adapter are hard to read or review. The class and its methods should get descriptive names, live under the app's own package, and be used by every caller, while ids, formatted amounts and totals stay exactly as they are now.

Right now e_2 has three static methods. a(int length, String alphabet, String prefix) builds the prefix and appends length characters drawn from alphabet through a SecureRandom. a(String amount) hands off to ItemDetailAdapter.format for thousands grouping. b(String number) trims its input and calls Integer.parseInt. The logic is fine. The trouble is that nothing at a call site says which of these is meant. In MapsActivity, e_2.a(17, "...", "LOG") and e_2.a(hargaPesanan) look nearly the same, and only the argument count tells them apart. e_2.b(ongkir) does not say it returns an int.

I will rename the class and move it into the com.dorrotix.driver.bike.K.Activitys package. The methods become randomString, formatNumber and parseInt, matching what the class Javadoc already says: random ids, amounts with thousands grouping, and whole numbers. The bodies stay as they are, including the private constructor and the shared SecureRandom.

I could drop the helper and have callers use ItemDetailAdapter.format and Integer.parseInt directly. That would spread the trim-before-parse step over every call site, and the format would no longer have one owner. So renaming keeps one place for each rule and changes no behavior.

In MapsActivity the work is mechanical. The import changes. The three log ids (cancelLogId, buyLogId, finishLogId) and the two calls with the EPD and ETR prefixes switch to randomString. The order-detail dialog, the total-price text and the finish dialog switch to formatNumber and parseInt. In the bill and deposit lines I will also drop the Integer.valueOf wrapping inside String.valueOf. Boxing an int and turning it into a string gives the same text as String.valueOf on the int, so the output does not change. The deposit is still intOngkir * intRateHalloDep / 100 in int arithmetic, truncated the same way. The bill is still intHarga + intOngkir.

Other callers must move at the same time, or the build breaks once a.f.b.s.e_2 is gone. NotifOrderFood uses the id generator for id_log_order_accept and formats two amounts. NotifPekerjaan parses distance and formats prices. OrderDataResponseListener refers to the class by its full name for the estimated, final and delivery prices and the tagihan total, so it needs a new import as well as new call names. Two Kotlin files, Performa and EpayTransactionAdapter, import the class and need the same update. I will search the whole project for e_2 and a.f.b.s to catch any other uses, including fully qualified ones, before removing the old location.

Tests should pin down that the rename changes nothing. randomString with length 17 and the "LOG" prefix should return a 20-character string that starts with "LOG" and whose other 17 characters all come from the given alphabet. formatNumber should equal ItemDetailAdapter.format for sample amounts such as "33000". parseInt should accept padded input like " 25000 " and return 25000. A check on the finish dialog's sums, for example 25000 plus 8000 giving 33000 and the deposit math for a known rate, would show that dropping the boxing did not change the text.